BaseBindActivity uses unclear local variable names. The title-bar and content setup each name the view returned by ViewStub.inflate() "inflate", which reads like a call to inflate() rather than a view. The status bar lookup uses the oddly cased "statusViEW". Please give these locals clear names so the base activity is easier to read and maintain. Behavior must not change.

In BaseBindActivity, the title setup inflates the simple_title ViewStub into a local called `inflate` and then looks up `common_title_bar` on it. The content setup does the same thing: it sets `layoutResource` from `getLayoutId()`, inflates into another local named `inflate`, and passes that to `DataBindingUtil.bind`. Naming a View after the method that produced it makes the bind call and the findViewById call harder to read. The immersion bar code fetches `R.id.status_view` into `statusViEW`, which looks like a typo. I'll name each local after what it holds: `simpleTitleView`, `contentView` and `statusView`.

The renames stay local and touch no fields, signatures or resource IDs. The `titleBar` and `binding` assignments, the `!!` on bind, the `enableSimpleTitle()` guards and the ImmersionBar chain all keep their current behavior. The two old `inflate` locals live in separate functions, so they never shadowed each other. The new names have to be checked for clashes with members or other locals in the same scope. Since the files need no other edits and no behavior changes, no new test is needed. A build plus a quick run of an activity with and without the simple title should confirm the title bar, the content binding and the status bar view still behave the same.